The embed parser tests only check an unlisted embed marker when it sits between plain text. They should also cover an unlisted marker that follows a listed embed. That case should still add no row of its own, so a regression in handling mixed markers gets caught.

The existing test in JerichoContentEmbedParserTest feeds content whose embeds map lacks an entry for the marker. It expects one CONTENT_TEXT row holding "<p>Before.</p><p>After.</p>", so the unknown marker contributes nothing and the text around it joins up. That only covers a document with no listed embeds. I want the mixed case too. A parser that tracks segment boundaries after a real embed could emit an empty row for the trailing unknown marker, or could mishandle the text between the two markers.

I'll add a parse of "[embed 1]<p>Between.</p>[embed 9]" where only embed 1 is listed, as a youtube video. The test should pin down exactly two rows, with the second row's data being "<p>Between.</p>". That shows the unlisted [embed 9] leaves no trace at the end. No parser change is planned here. If the test fails, the parser itself will need a look.